When the sync service's GET fails with a network error or an exception, the failure is hidden. It ends the collection loop like a normal "no data" result, and the real cause is lost. The failed request should surface as an error so callers can report it properly and not confuse it with an empty response.

At present `getData` catches every exception, prints the stack trace and returns null. The caller in the collection loop passes that null straight into `gson.fromJson`, which returns null for a null string. The code then sets `ex` to a generic "No data for" message. A network failure and an empty body end up looking the same, and the original exception goes nowhere except the log. I will keep the `printStackTrace` and rethrow the exception wrapped in a `RuntimeException`, so the trailing `return null` goes away. I wrap it because the method signature declares no checked exceptions, and changing that would affect every caller.

The `finally` block still closes the body, so rethrowing loses no cleanup. The loop's call sits inside a `try`. Its handler probably catches the rethrown exception, but I still need to check that, along with every other caller of `getData` that relied on null. An empty body still parses to null and takes the "No data" path, so I will update the comment to say this. A test should check that a failing request leads to the thrown cause rather than "No data", and that an empty body still reports "No data".